The message screen never shows a conversation. When the message-update snapshot arrives, the observer clears the activity's list and then fails on the first child instead of loading anything, so a chat between two users is always empty or broken. It should show every stored message exchanged between the two participants, in either direction, and leave out all others.

Right now `MessageUpdateObserver.onChanged` clears `activity.messages`, takes the snapshot's children through the unclear `a_2`/`a_2$a` wrappers, and uses an `if`, so it looks at only the first child. It converts that child to a `ChatMessage`, null-checks it, and then hits `throw null`. A non-empty snapshot therefore always ends in an exception, and no adapter is ever set. I'll move to the plain `DataSnapshot` API: `getChildren()`, an `Iterator`, and `getValue(ChatMessage.class)`. The sibling `MessageHistoryObserver` and `MessageNotificationListener` are moving the same way.

The `if` becomes a `while` so every child is visited. A message is kept when `sender` is `pat1` and `receiver` is `pat2`, or the reverse, so both directions show up. After the loop I set a new `MessageAdapter` built from `activity.messages` and `pat1` on `activity.recyclerView`. That happens even with an empty snapshot, because the list is cleared first and the adapter then shows it empty. `Objects.requireNonNull` on each decoded message stays as it is. The `equals` calls assume `sender` and `receiver` are present, and stored data probably always has them.

A test should write messages in both directions plus one involving a third user, then check that the observer keeps exactly the two pair messages in order and attaches a `MessageAdapter`. It should also check that an empty snapshot leaves the list empty.